Binding a WeChat account from a web page can get stuck: after a bind attempt that skips the observer path, later bind requests are silently ignored. Also, the JSON result passed to the page's callback can break the script when it contains quotes. Both should just work.

Right now bindInProgress is set to true before the check on MainThreadFlag.isEnabled(). The observer that calls onWechatBindResult, which probably clears the flag, is only registered when the flag is not enabled. When the flag is already enabled, nothing may ever reset bindInProgress, and the early return at the top then blocks every later bind. Whether the enabled branch resets the flag on its own still needs a look. Setting bindInProgress inside the not-enabled branch, next to observe(), ties it to the path that has a result handler.

The callback string is built by wrapping json.toString() in literal double quotes. A JSON object is full of double quotes, so the JavaScript breaks. JSONObject.quote produces a correctly escaped string literal, and the page still receives a string it can parse. A test should run both branches, enabled and not, and check that a second bind is accepted afterward. It should also check that the evaluated script parses when the JSON contains quotes or backslashes.